The abort sample jobs detect "cancelled in the Renbeza app" failures by comparing against a bare literal 1100, repeated across payment, refund and loyalty samples. Readers copy these samples, so the cancellation check should name the code through the client library's transaction failure definitions rather than an unexplained magic number.

In abortPaymentTransactionSampleJob the `when` that picks the log message checks `e.failure.code` against 800 and then 1100, and only after those does it fall back to `abortAttempted`. The 1100 branch means the user cancelled in the Renbeza app, but nothing in the code says so apart from the message string. The same literal shows up in the refund, loyalty and outcome-based variants, and in the Java-style sample objects. I'll point the comparison at `TransactionFailures.TRANSACTION_CANCELLED` and import it. The constant has to be exposed from `io.renbeza.client.transaction` with value 1100. Otherwise matching changes silently.

The branch order stays as it is, so 800 and the cancellation code still win over the abort flag, as the comment says. I'm leaving 800 as a literal for now. Giving it a name too is an obvious next step, but it's out of scope here. Every sample that repeats the 1100 check needs the same swap. Any test should only confirm that a 1100 failure still yields "Payment cancelled in Renbeza app".